The test that checks expense totals keep their fractions builds its two expenses (12.50 and 0.25) with two near-identical blocks of setup. That repetition makes the test harder to read. I want it tightened while it inserts exactly the same data and checks the same totals.

Right now expenseTotalsKeepTheFractionsOfTheAmounts builds a tmpos_expense named taxi (12.5f, is_chargable 0) and one named stamp (0.25f, is_chargable 1). Both get today's date from MyUtility and go in through daoAccessExpense().insertexpense. The two blocks differ only in amount and flag, so I'll loop over the two amounts and build each expense in the loop. The rest of the test, from building ExpenseTrackingActivity to reading the overview, stays as it is.

The one thing the loop must not change is which flag each amount gets. A parallel array of flags would work. Since 1 sits between the two amounts, deriving the flag as amount > 1 ? 0 : 1 keeps 12.5 at 0 and 0.25 at 1. I'll add a short comment there, and I still need to check what 0 and 1 mean in the app so the comment says it correctly. The assertions stay the same, because the stored rows are identical. This fits the other tests getting the same kind of tidy-up, such as the repeated restarts in the dashboard and receipts tests.